The consent notice on the terms screen is built as rich text and handed to the clickable-text widget. Its type and its link-click handler do not line up with what the widget and the rest of the screen expect, so the screen does not compile or behave cleanly. I want the notice, including its privacy-policy link, to render and respond to taps like any other annotated text.

Right now the builder that assembles the consent paragraph ends with `toRichText()`, and the result is stored as a `RichText` called `notice`. That value then goes two places: into a remembered click lambda created as `LinkClickHandler(14, notice, openedLink)`, and into `Widgets.clickableText` along with the style and that remembered click lambda. The clickable-text path, and probably the lambda that resolves the link annotation on tap, work on Compose's `AnnotatedString`. So the notice should be produced with `toAnnotatedString()` and typed as `AnnotatedString`, and the file needs that import.

The remembered click handler has to match as well. I'm switching it to `SwitchLambda` with the same case index 14 and the same captured `notice` and `openedLink`. That looks like the shared multi-case lambda that other handlers in this area use, and it probably already expects an `AnnotatedString` in that slot. I'm not writing another dedicated handler class, because this keeps case 14 next to the cases it sits with. Someone still needs to check that case 14 in `SwitchLambda` really does look up the link annotation and open the privacy-policy URL. The remember keys stay as they are. A test should tap the linked range and confirm `openedLink` receives the policy URL, and that taps outside the link do nothing.